The bottom comment input sheet only reports a finished send to its publish listener. The screen hosting it gets no signal while the user types, when the sheet's height changes, or when the sheet is dismissed. It also has no way to empty the field or reset the image selection after a comment posts. The comment input code needs these hooks so it can keep a draft, keep the panel laid out around the sheet, and tidy up after sending or closing. Without them, that code cannot react to the sheet at all.

Today CommentInputFragment is a DialogFragment. In onCreateView it builds an EditText, sets its hint from inputEntity, and fills defaultInputText unless isClearInput is true. Beside the field sits a send TextView that passes the typed text to publishListener. Both are wrapped in a horizontal LinearLayout. The EditText lives only as a local inside onCreateView, so nothing outside that method can reach it. Apart from the publish listener, nothing reports outward: not typing, not layout size, not dismissal. The comment input code needs those events. It builds an InputEntity with isClearInput and related fields, it exposes the input bar's height, and it waits on a refresh around hideInput. So the sheet has to emit them.

I'll follow the pattern already used by setPublishListener: a nullable lambda field plus a setter for each event. That covers text changes, image-selection changes, height changes and dismissal. For text, I'll attach androidx's doAfterTextChanged to the EditText and pass the current string along, with null Editable treated as empty. For height, I'll add a layout-change listener on the container and fire only when bottom − top differs from oldBottom − oldTop. That skips relayouts where only the position moves, and it still fires on the first layout, since the old bounds start at zero. Dismissal belongs in an onDismiss override that calls super first, so the callback fires however the dialog closes. I prefer that to a listener on the Dialog, which can be replaced when the dialog is rebuilt.

To support clearInput I'll keep the EditText in a nullable field assigned in onCreateView. The call then does nothing before the view exists. One catch: setText("") goes through the text watcher, so clearing also reports an empty string. That seems right for draft tracking. The same goes for setText(defaultInputText) during creation, but the watcher is attached after that call, so the initial text is not reported. No images are chosen in this sheet, so resetImages just tells the images listener that the selection is null. That keeps the caller's image state consistent without inventing a picker. The input field reference should probably be cleared when the view is destroyed. That still needs a look.

A test should check several things. Typing fires the text callback with the new string. clearInput empties the field and reports "". resetImages delivers null. Dismissing the dialog calls the dismiss listener exactly once. A change in container height reports the new height, while a same-size relayout does not.